The outlined dropdown menu has fallen out of step with the reworked branding theme, so it needs bringing back in line. Its text field's trailing arrow, the scrollbar on its capped item list, the item text style and the selection callback should all use the theme's current API. Menu items should render in the body text style, and choosing an item should still report its value as a string.

OutlinedPrimaryDropdownMenu builds a read-only, single-line text field with a DropdownArrow as its trailing icon. Below it sits a lazy list that gets a scrollbar only when menuHeightDp equals dropMenuHeightDp, meaning only once the list has reached its height cap. Each DropdownMenuItem shows item.name in BrandedTheme.current.typography.label and passes item.value straight to onItemChanged. The theme now reads typography directly from BrandedTheme and uses a body style. The list scrollbar modifier is lazyListScrollbar. The branded text field has a trailingContent slot that takes precedence over its showTrailingIcon icon and trailingIcon, and yields only to errorTrailingIcon while in error. Putting the arrow there keeps the default field icon from replacing it.

I convert item.value with toString() because onItemChanged takes a String, and the value is probably no longer typed as one. I keep the existing height-equality condition for the scrollbar as it is. Other callers of the old scrollbar extension and of BrandedTheme.current probably need the same update. A test should check that the arrow shows, that the scrollbar appears only at the cap, and that picking an item delivers the value's string form and closes the menu.